The database layer refers to the ORM library only through short names such as b_2, g_2, c_2 and d_2, with methods called a, c, d and e. Nobody can tell from reading the code what a call does, and it cannot build against the library's normal public API. I want the database helper and every DAO class that uses it to use the library's standard, documented class and method names. Table creation, DAO caching, upgrades and all reads and writes must behave exactly as they do now.

DatabaseHelper extends b_2, keeps a map of g_2 objects keyed by simple class name, overrides getDao to return a g_2, and takes a c_2 in onCreate and onUpgrade. onCreate calls d_2.a(connectionSource, X.class) once per model class inside one try block. All of this is ORMLite's helper, Dao, ConnectionSource and TableUtils under names that are unclear. The DAO classes have the same problem: dao.a is used for batch tasks, raw SQL, updates and query builders, and the only way to tell them apart is the argument types.

The fix is a straight rename to the library's public types: OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. It must not change behaviour. I could take the chance to tidy things up, for example by switching to createTableIfNotExists or by giving the daos map generic types. I'm not doing that here, because it would change what happens on an existing database or widen the scope. d_2.a maps to TableUtils.createTable, so it keeps the same semantics, including the existing behaviour that creation stops at the first SQLException and the error is only logged. The daos map stays as Map<String, Dao> with rawtypes suppressed. The getDao override has to match the new superclass signature exactly, or the @Override will fail to compile.

The DAO classes are where most of the risk is, because the overloaded a has to be mapped by reading each call's arguments. The mapping is:
- a(Callable) becomes callBatchTasks.
- a(String, String[]) becomes executeRaw.
- a(entity) becomes update.
- d becomes create.
- e becomes delete.
- c() becomes queryForAll.
In the builder chains, a().c() becomes queryBuilder().where(), a(column, value) becomes eq, a() on the where object becomes and, and e() becomes query. I also need to look for DeleteBuilder and other stmt types in the remaining DAOs. AppUtils.saveItemAndSum receives the dao, so its parameter type probably needs the same change; I still have to check that.

Some things stay as they are on purpose, since they are behaviour and not naming. Several delete_data methods run "delete from RoomData" against an unrelated table. The close loop nulls a local variable without clearing the map. Both stay out of this rename.

Tests should cover these:
- A fresh install creates every table listed in onCreate.
- Calling getDao twice for the same class returns the cached instance.
- onUpgrade still drops and recreates tables.
- For one representative DAO, insert_list, update, delete, queryForAll and a two-condition where query return the same rows as before.
- The TcOrderData insert_list still skips rows with an empty Food_ID.